The logger leaves the logging properties file open after reading it, which holds a file handle for the life of the process. The check for whether a message was already logged fails when the message carries leading or trailing whitespace, so duplicates slip through. Info-level logging should also use the same explicit form of the internal log call as the other paths. All three should behave cleanly.

In loadPropertiesFile, the properties are loaded from a FileInputStream created inline and never closed, on success or on an IOException. I'll hold the stream in a local declared before the try, load from it, and close it in a finally block guarded by a null check, because the constructor itself can throw FileNotFoundException. A close failure gets swallowed, since nothing useful can be done then and it must not hide the load result or flip _propertiesFileFound. I'm avoiding try-with-resources so the code stays in the style already used here and whatever Java level the project targets.

isMsgLogged looks up _loggedMessages with the raw message. Entries are probably stored in trimmed form elsewhere, so an untrimmed lookup misses and returns false. I'll trim the key in the lookup; the existing null check on msg guards the trim. I should still check that the code that fills _loggedMessages trims the same way, or the two sides will still disagree. In the info path I'll call the three-argument log overload with false. I need to confirm what that flag controls in the overload, probably whether the message is recorded or checked as already logged. Tests should cover a message with surrounding whitespace being found by isMsgLogged, and repeated property loading not leaking handles.